The recording state classes use method names that say the wrong thing. onStart handles a tile tap, toggleRecording only ever starts a recording, isRecording checks whether recording is possible, and logCancel does the actual cancelling. Rename them so the names match their behaviour and the state machine is easier to follow.

In CountdownState the tile tap arrives through onStart, which calls logCancel. logCancel is the real cancel path: it cancels countDownView, moves to RecordingStopState and notifies every CaptureComponent through onRecordingCancelled. toggle also routes through logCancel. When the countdown completes, toggleRecording is called. In the base RecordingState, toggleRecording only starts a recording, and only when isRecording holds, which really means "a projection response is stored and recording is available". None of these names describe what the methods do, so the comments have to explain them, for example "since logCancel performs the cancel".

I am renaming rather than adding wrappers so that no misleading name is left behind. The new names are onTileClick, onCancelRecording, startRecordingIfAllowed and canRecord. Alongside these, applyStart and applyStop become attachHook and detachHook, and createRecorder becomes createRecordingConfig. Behaviour stays the same. Every override and caller has to be updated: PausedState, StoppedState, IdleState, the abstract declaration, and probably the service and tile code that invokes onStart or logCancel, which I still need to check. A test should confirm that a tile click or toggle during countdown still cancels the view, returns to RecordingStopState and notifies the components, and that countdown completion starts recording only when canRecord holds.